Several Robolectric test classes each carry their own private copy of the same `waitFor` polling helper, and some tests import a `waitFor` from the `more` package instead. The copies are duplicated and can drift apart. Tests should share one waiting helper that lives with the other shared test utilities.

ParcelListTest defines a private `waitFor(done)`. It repeats up to 300 times: idle the main looper through `shadowOf(Looper.getMainLooper())`, return once `done()` is true, otherwise sleep 20 ms. If the loop runs out it throws an AssertionError reading "timed out". ParcelCheckoutTest and ParcelDetailsTest hold identical copies. Tests such as MoreTabTest, MoneySavedTest, Co2eSavedTest and LocationPickerSearchTest gain an import of `testing.waitFor`, and two other tests switch their import from `more.waitFor` to it. I'll delete the local copy here and import `testing.waitFor`, which sits next to `ServerRule`.

The shared helper has to keep the local copy's behaviour: the same attempt count, the same sleep, idling the looper before each check, and the same failure message. Otherwise these tests could start timing out differently. The `more` version needs a look and should probably be retired or made to delegate, so only one implementation is left. After the change the `Looper` import and `shadowOf` may be unused in this file, so I need to check what else uses them. The existing tests exercise the helper. I only need to confirm they still pass unchanged.